The layer transform handles in AtomicStateHelper are hard to follow. The cached scope field is typed as h63, the handle colour comes from cu0.b, and the icons are drawn through f53.a. None of these names tell a reader that the field holds a vector image, that the call derives a colour with 0.8 alpha, or that the call draws an image. The same opaque names appear across the editor, for example in the export composables and the lambda classes. I want the field and these calls to carry readable names so the move and rotate handle code can be reviewed without guessing, and the handles must behave exactly as they do now.

In the transform-handle block, the code builds two handles. The move handle is built from a remembered offset, and the rotate handle from a remembered um3 that depends on transformPoint and topLeftOffset. Each handle gets a background of cu0.b(0.8f, color) in shape e16.a, is wrapped with ay6.b and a wm3 tagged 0 or 1, and is drawn by f53.a with the icon, a content description ("Move layer" or "Rotate layer"), the modifier, colors.tint, the composer and 48, 0. The static field cachedScope is typed h63. Judging by its use elsewhere, where icons such as zfe.a() are assigned to h63 locals, that type is probably Compose's ImageVector.

My plan is a naming pass, not a behaviour change. I will retype cachedScope to androidx.compose.ui.graphics.vector.ImageVector and add the import. I will route the colour helper through DefaultColor.b and the image call through Image.a, keeping every argument, including the flags 48 and 0. I could add comments or wrap these calls in local helpers instead, but that leaves the opaque types in signatures, and the other files in this pass use the same approach: StringResources.b replaces qfe.b, Text.b replaces j77.b, and TextStyle and ImageVector replace c97 and h63. Staying consistent with that is better than inventing something local.

The risk is in the parts that don't compile here. Anything else that reads or writes cachedScope, or that passes values into DefaultColor.b and Image.a, needs a look to confirm the new types line up. I am leaving the remembered-value keys and the wm3 tags alone. A check should confirm that both handles still render with 0.8-alpha backgrounds, the tint and their content descriptions, and that dragging each one still calls the move or rotate action for layerIndex.